The web view that shares login cookies with embedded pages no longer builds against the current session API. The server host, server URL and login client are now reached differently. It should compile again and still put every API cookie for the server host into the WebView, set against the server's URL, so embedded pages stay signed in.

The web view setup takes the session from `K1MobileApplication.sessionStore` and asserts that its login client is non-null. It then reads every cookie from `ApiClient.cookieManager`'s store and keeps those matching the server host, using "" when the host is null. It joins them with " ;" and sets the result on the server URL. The session is typed as `ApiService`, which apparently no longer offers `getServer()` or `getServerUrl()`. The host now probably comes from `getCachedAgentSettings()` and the URL from `getBaseUrl()`. `getLoginClient()` seems to live only on `app.api.ServerApi`, so I cast to it. That cast throws if the store is ever some other `ApiService` implementation, so the session store's construction needs a look.

I also call `joinToString` with every argument spelled out instead of the synthetic `$default` helper. I pass empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the output stays the same. Other callers of `getServer()` have moved too, such as the timestamp dialog's time zone lookup, which now reads `getCachedAgentSettings()`.

A test should pin three things: only cookies for the host are set, they are set against the base URL, and they are joined with " ;".